The mark-start and mark-end script functions sit in two near-identical branches in the function-call dispatch. Any future change to how marking arguments are handled has to be made twice. Merge them into one shared branch, with no change to what either function does.

Right now kMARKSTART has its own branch. With signature 2 it calls context.markStartOnSelected(namespaces, stringArg(0), stringArg(1)), and otherwise it calls context.markStart(stringArg(0)), then returns functionValue. kMARKEND then repeats the same shape with markEndOnSelected and markEnd. The only difference between the two is which context method gets called. I want kMARKSTART to fall through into kMARKEND and pick the method by testing functionID inside the shared body. I'd keep the dispatch on functionID == kMARKSTART rather than add a helper or a boolean parameter, since the switch already has functionID in scope and the change stays local.

The one-argument path is the risky part. The signature-2 test has to come first, and only then the functionID check, so that each of the four combinations lands on the same call as before. The shared tail still needs a look to confirm it returns functionValue as the old kMARKSTART branch did. A test should call both functions with one and with two arguments and check that the start and end marks land where they did before.